The static field on MatchState that tracks whether music tracks are loaded and playing is named matchPhase. The name suggests match progress, which misleads anyone reading the music and battle code. It should be renamed so it says what it holds. BattleScreen's pause guard field has a similarly unclear name and should be renamed too.

MatchState.matchPhase is documented as 0 for no music, 1 for tracks ready and 2 for a track playing, and only AudioManager and the BattleTest hit-window test write it. BattleScreen reads it in three places: to request a stop when the player has fallen back to PREFETCHED during phase 2, and as the guard before playing a hit track. MatchState.resume reads it to restart the player. Nothing about it concerns the match itself, so I am renaming it musicPhase across all of these places and in AudioManager's class comment. Renaming is better than just adding a comment, because every read site would still mislead.

In BattleScreen, retreatPhase is really a latch that blocks repeated pause presses until updateLogic clears it. I am renaming it pauseLatch and fixing its comments. The values and the logic stay the same. The BattleTest hit-window test must switch to musicPhase and still assert the same transitions: 1 with music off, 2 after the hit plays, and back to 1 once the stopped player ends the track.